The track preview binding no longer builds. It still refers to its two included bindings as loadingInclude and normalInclude, but the fields it works with are now called toolbarBinding and fabBinding, probably after a rename in the base binding or the layout. The preview binding should compile against the current names. It should also keep treating both includes as part of itself, so that pending work, full invalidation and rebinding still reach the toolbar and the FAB views.

This binding ties two included bindings into its own lifecycle. The constructor registers each one with setContainedBinding. hasPendingBindings returns true if either include has pending work, even when this binding's own flags are clear. invalidateAll sets the flags to 0x4 and then invalidates both includes. executeBindings ends by calling executeBindingsOn for each include. Every one of these places uses the old names loadingInclude and normalInclude. The fields are now toolbarBinding and fabBinding, probably declared in TrackFragmentBinding2, so the old references no longer resolve. The mapping is loadingInclude to toolbarBinding and normalInclude to fabBinding.

I could keep the old names alive with aliases or getters. I won't, because two names for the same include invite drift, and sibling bindings are being moved to the new names directly. The rename has to cover all four places: constructor registration, the pending check, invalidation and execution. If any one is missed, that include quietly drops out of rebinds. I'll leave the constructor order as it is, with the first include registered before the root frame is tagged and the second after. Other bindings in the module are getting similar renames, so I still need a project-wide search for any leftover uses of the old names. A test should check that pending work in either include makes the parent report pending. It should also check that invalidateAll and executePendingBindings on the parent reach both includes.